On the second notification screen, the top-left icon, the empty-state button and the other header icon do not do their own actions, because their clicks go through a handler that also serves the main notification screen. Each tap on this screen should run this screen's action.

Right now NotificationFragment2 wires three views to NotificationClickListener, passing itself and the index 0 for c, 1 for the empty-state MaterialButton, and 2 for f. NotificationFragment uses the same class with indices 0 to 6 for its header icon, four item cards, the button item and actionButton. Because both screens use the same indices, the listener probably treats 0, 1 and 2 as the main screen's targets. It would then cast the owner to the wrong fragment or run the wrong screen's action.

I'd rather not renumber inside one shared class, because any new entry could collide again. Instead, each screen gets a listener whose indices belong to it. This screen moves to FragmentClickListener with the same 0/1/2 mapping, and NotificationFragment moves to its own listener. I still need to confirm that FragmentClickListener's cases 0, 1 and 2 cast the owner to NotificationFragment2 and call the intended methods. A test should tap c, the empty-state button and f and check that each runs its own action without a cast failure. It should also check that all seven targets on NotificationFragment still work.